Across the app, view and window gravity is set with bare integers such as 17 and 80, and explanatory comments are needed to say what they mean. The goal is for these calls to state their meaning directly, so readers stop decoding numbers and the comments become unnecessary.

In ReportOptionsView each option is a TextView. It gets padding, text and a black text color, then setGravity(17), and it is made clickable and focusable. 17 is the value of Gravity.CENTER, so nothing is broken at runtime. The problem is that whoever reads it has to know that 17 means center. The same raw values appear in several dialogs and views: 17 for center, 80 for bottom, and in one place 32 for a soft-input mode. Some of those call sites carry comments that only translate the number.

The fix is to import android.view.Gravity and pass Gravity.CENTER. That gives the same integer, so layout and behaviour stay identical. I prefer this to keeping the number with a comment, because the constant cannot drift away from its explanation. I do the same at the other call sites and delete the comments that only existed to translate numbers. Because the values are equal, a test only needs to confirm that the options still render centered, and probably no new test is needed.